The map-utility helper that turns a map view's vendor into the string sent as `mapType` or SDK type is being renamed in MapUtil to `getVendorName`, and the old `convert2MapType` name is going away. Every caller must switch to the new name so the project keeps compiling. The value sent for each vendor should stay the same.

In this component, the station request builds a `MiniBusStationParam` and fills `mapType` from `MapUtil.convert2MapType(mapView.mapVendor)`. `coordinateType` comes from `convert2CooradinateType` on the same vendor. The helper's name is being changed to `getVendorName`, which says more plainly that it turns the vendor into a name string. This is one of several call sites that have to follow. The same change applies in `SetStationTokenAction`, both start/end presenters, `MiniBusConfirmComponent`, `ConfirmControllerImp`, and the departure pins' `getMapSdkType`. The related `dip2px`/`dpToPx`, `markerModel`/`startEndMarkerModel` and `animateElementsInView`/`doBestView` renames are handled in their own files.

I'm only changing the call here, not adding a local mapping or wrapper, so that one helper stays the single source of the string. `convert2CooradinateType` keeps its name and stays as it is. The non-null assertion on `bizId` also stays, so a null scene still throws here. A test should pin down that, for each supported vendor, the `mapType` put on the station param matches what was sent before the rename. A null `mapVendor` should probably be checked too, since other callers pass a nullable one.